The link utilities in the graph layout panel (installing free link connectors, removing intermediate points, random link colors, replacing links, removing self links) change the grapher, but the active document is not marked as modified afterwards. A user can close or switch away without being asked to save, and lose those edits. Each of these operations should leave the document needing to be saved.

In LinkUtilitiesPanel, notifyLinkConnectorChanged has an empty body today. Only some of the operations seem to call it at all. The operations that install connectors, replace links, apply random colors and remove self links each end with a reDraw, an applyChange or a call to randomColors, and nothing flags the document as dirty. The fix is to make notifyLinkConnectorChanged do the work. It looks up the document owning the grapher through _layoutUtilitiesView.getMainExtension().getDocument(grapherAdapter.getGrapher()) and calls setModified(true). It has to tolerate a null adapter and a null document, because the panel can be used when no document is bound. Then I call it at the end of each mutating path so there is one place that decides what "modified" means. I place the call after the grapher work finishes, after the adjusting block in replaceLinks. That way the flag is set even when the redraw flag is false. I still need to check how removeIntermediatePoints reaches the notification.

The test should build a hand-made graph and select a node and a link. It resets doc.setModified(false) before each click, presses each of the five buttons in turn, and asserts doc.isModified(), using the button text as the failure message.